The skill XP procedures (Lumberjack, Mining, Smithing, Farming, Foraging, Butchery and the others) wrap every multiplier-effect lookup in a redundant cast to MobEffect, which forces an extra import in each file. This clutters generated-style code that people read and edit by hand, and probably triggers redundant-cast warnings. I want these checks cleaned up consistently across all the procedures, with XP gain, level-ups and the level-50 cap behaving exactly as they do now.

In this Lumberjack procedure, `LUMBERJACK_EXP_MULTIPLIER` is checked twice: once to decide whether to add 2 XP instead of 1, and again on level-up to decide whether the leftover counter restarts at 1 or 0. Both checks call `m_21023_` on the `LivingEntity` with `(MobEffect) SkillsStewsModMobEffects.LUMBERJACK_EXP_MULTIPLIER.get()`. The cast is the only reason `net.minecraft.world.effect.MobEffect` is imported here. The registry entry's `get()` probably already yields a `MobEffect` or a subclass, so the cast adds nothing. Before dropping it, I still need to check how `SkillsStewsModMobEffects` declares its entries. If any of them returned a wider type, the calls would stop compiling.

I'm dropping the cast and the import instead of, say, pulling the effect into a local variable. This keeps the procedures in the same shape as their siblings and keeps the edit mechanical. The same two checks and the same import appear in Mining, Smithing, Farming, Foraging and Butchery (where the entity is `sourceentity`), and probably in other procedures as well. They all need the identical treatment so no file is left with the old form.

Nothing about behaviour should move. The `LumberjackLVL >= 50.0` guard, the `+ 2` or `+ 1` increment, the reset to 1 or 0, and the `ifPresent`/`syncPlayerVariables` writes all stay as they are. A test should pin exactly that. With the multiplier active, XP rises by 2 per call. On level-up with the multiplier, the counter resets to 1, and to 0 without it. At level 50, no XP is added. An entity that isn't a `LivingEntity` takes the non-multiplier path.